When two players have each invited the other, the mutual-invite boost credits them twice: each player's boost time and the shared pair total grow double for the same time spent together. Each pair should be credited once per boost check, however the invites run.

The boost check probably finds eligible pairs by walking invite relationships. If so, Alice inviting Carol and Carol inviting Alice give two entries for one pair. Each entry then adds boost seconds to both players' stats and to the pair stats, so the totals double. The fix is to treat a pair as unordered and handle it once per check, for example by keying on a normalized UUID pair. I prefer that to refusing reverse invites, because a back-and-forth invite is legitimate. The pair storage already seems to key pairs by two UUIDs, which probably helps.

I still need to check that the other conditions (invite link, world, radius, both online) are tested once per pair, and that XP sharing, if it follows the same path, is not doubled too. The test sets up invites in both directions, ticks through two checks, and expects Alice's boost time and the Alice–Carol pair total each to be 5 seconds, not double that.